The result formatters keep their chart settings in a field called `formatters` on the base `ResultFormatter`. That name is misleading. The field holds a `ChartSeriesConfig`, meaning value sources, line modes, colors and value formatters for the value and both axes, and it is not a set of formatters. Lines like `formatters.leftAxis.valueFormatter` read awkwardly and confuse anyone reading or extending the formatter classes. The field should be named for what it holds. The displayed text and colors must not change.

The abstract base stores the constructor's `ChartSeriesConfig` in a protected final field named `formatters`. `formatBound`, `formatBoundOther` and `formatPrimary` read from it, and so does every subclass's `buildText`. In the discharge formatter that means the value source, the left- and right-axis line modes with their `isOverRange` checks, and the value, left-axis and right-axis colors. It mostly hides what the object actually is, and `formatters.leftAxis.valueFormatter` looks like a formatter inside a formatter. I'll rename the field to `config`, which matches its type and the constructor parameter `chartSeriesConfig`. I could add accessor methods or pull the individual pieces out into separate fields. That would be a bigger change than the problem needs. A plain rename keeps the access patterns exactly as they are.

The field is protected, so every subclass that reads it has to change together with the base class: the discharge, full and short formatters. Any other subclass elsewhere in the project still needs a look. The behaviour stays the same, including the ≥ prefix, which indices pair with which colors, and colorize's first-match lookup. No special cases appear. Compiling is most of the check. A test that builds text for a fixed `MeasurementCurrentResult` and asserts the string and its span colors would pin down that nothing moved.